A ValidCardSet built through the constructor that fills validCards by looping over ranks and suits gives wrong answers or crashes when it is queried. Its rank/suit lookups stay empty after construction, and asking about a suit or rank it holds no entry for throws a NullPointerException instead of returning false. Queries should simply answer true or false.

The constructor loops over ranks and suits and adds a new Card to validCards, but it never fills suitToDigitLookup or digitsToSuitLookup. matchesCard and acceptsCard call get(...).contains(...) directly on those maps, so a set built this way probably has empty lookups and throws a NullPointerException on any query. Even a correctly filled map can lack a key when no card of that suit or rank exists, and that also throws. I'll call rebuildLookups() at the end of the constructor so the maps reflect validCards. I'm assuming the class already has rebuildLookups(), and I still need to check that it clears and refills both maps from validCards.

I'll also guard both query methods with a null check. A missing set then means "no such card" and the method returns false. That is cheaper than pre-seeding every Rank and Suit key. Tests should check that a constructed set matches and accepts its own cards, and that a suit or rank with no entry returns false rather than throwing.